Entity getters such as getCotacao, getUsuario and getUnidadeNegocio wrap every LazyFetch.fetch call in an explicit cast to the field's own type. One case, the Set of cancellations in PedidoCompra, is an unchecked cast. The casts repeat type information the field already carries and clutter dozens of getters. The lazy-loading getters should read cleanly without casts and still return correctly typed values.

Each getter here calls LazyFetch.fetch(this, name, field) with its own field's name and field, as in LazyFetch.fetch(this, "cotacao", this.cotacao), and casts the result to Cotacao, Usuario or UnidadeNegocio. The casts suggest fetch returns Object. The result is written back into the field, and the string names the field, so a rename must change both. The cast is the only thing the caller adds. The third argument already has the right static type. If fetch's signature ties its return type to that argument, the compiler infers it and every cast becomes redundant. I prefer that to a typed helper per entity or a Class parameter, because it needs no change at any call site apart from dropping the cast.

At run time, erasure still puts a checkcast at each assignment, so a wrong object fails where it did before. For the generic Set in PedidoCompra, the unchecked conversion moves into fetch and stops appearing at the caller. The same edit applies to every entity getter that uses fetch. Other callers still need a look, since an existing cast stays legal, only redundant. A test should pin down three things: a getter returns the fetched instance, stores it back in the field, and keeps its declared type.